In SiteRootTest, two tests each spell out the same four steps for saving a server URL through the Settings screen: open SettingsActivity, type the URL into the server field, press save, then pause, stop and destroy the activity. One test writes them as separate statements and the other as an apply block. Having two hand-written copies makes the tests harder to read and lets them drift apart. There should be one way to save a server in Settings, written once, with each test saying only which URL it saves.

Today each test builds SettingsActivity with Robolectric and calls setup(). It then finds settings_server_url as an EditText, sets the text, finds settings_save and calls performClick, and finally runs the activity through pause, stop and destroy. The first test keeps the controller in a local variable named settings and works step by step. The second test chains apply on the setup() result and then chains the lifecycle calls. The two do the same thing, but the wording differs, so a reader has to check both before seeing they match.

I'll add a private helper next to site() that takes the URL and runs those steps in the apply-and-chain form. Each test then calls it once with its own URL: the chosen one ending in /nosuch in the first test, server.baseUrl() plus /north in the second. A short comment will say that Settings is opened by itself to save the URL. I'm not making it a general test utility shared with other test classes, because only this class uses it so far, and a private function keeps its scope small. The helper returns the destroyed controller. The callers ignore that value, which does no harm.

Behavior stays the same: the same views, the same click, and the same lifecycle order, with destroy finishing before the next line runs. That matters for the assertNull on TORDELOR_URL_KEY and for the wait logic that comes after the save in the north test. The tests themselves are what checks this refactor. Both should keep passing with unchanged assertions, which shows the helper does exactly what the inline code did.